Images whose URLs already start with https:// are treated as relative paths, so the API base URL gets prepended and they fail to load in offer lists, offer and location screens, galleries and banners. Both http and https URLs should be used as given. Separately, the offer list adapter can report zero view types when there are no offers, which a list view does not accept.

The image-URL checks across the adapters and activities decide whether a URL is absolute by lowercasing it and looking for "http://". An https address fails that test, so UrlUtil.getApiUrl is prepended and the result is a broken URL. I'm switching each check to match ".*https?://.*" on the lowercased string, so either scheme counts as absolute. It stays a "contains"-style match, not a prefix match, to keep behaviour unchanged for anything that passed before. The same edit goes in every place that has this check: OfferAdapter, LocationShowActivity, OfferActivitiesAdapter, OfferShowActivitySuper, GalleryShowActivity, LocationsListAdapter, ListAndBannerActivity and OfferShowFacebookAssistant. Tests should cover http, https, uppercase schemes and relative paths.

In OfferAdapter.getViewTypeCount, the branch where isOnlySection is false returns offersList.size(). For an empty list that is 0, and a list view needs a count of at least 1, so I'm wrapping it in Math.max(1, …). A test should check that an empty offer list gives 1.